The shared-folder UI code calls Kotlin string and collection helpers through cryptic single-letter names such as StringsKt.G, StringsKt.P, StringsKt.H and CollectionsKt.s0. Nobody reading the display-name fallback or the duplicate-name check can tell what these calls do. The code should call these helpers by their real, readable names and import them explicitly. Behaviour stays the same: requested name, then last path segment, then "Drive", and case-insensitive duplicate detection.

The display-name logic in SharedFolderUiKt uses a requested name when it is non-blank. Otherwise it takes absoluteFile.getName(). If that is blank too, it strips trailing separators from the path and keeps the text after the last separator. "Drive" is the final fallback. The helpers are named G, P, H and s0, and their meaning only becomes clear from how they are used. G tests blankness. P trims trailing characters, and its arguments are in the reverse order (chars first, then string). H finds the last index of a char. s0 turns the list into a set. Other files are getting the same cleanup, mapping P to trimEnd, H to lastIndexOf and the list helpers to their named forms, so I apply the same mapping here. I also add explicit imports of kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

The main risk is argument order. StringsKt.trimEnd takes the string first and the char array second, so the call must be rewritten with the order swapped, not just renamed. Swapping in String.lastIndexOf(char) for H should give the same -1 when nothing is found, and the existing -1 check depends on that. I'll check that any other users of these aliases in the file are renamed too. A test should cover:
- a blank requested name, falling through to the file name
- a root-like path such as "/" that ends as "Drive"
- a path with trailing separators keeping its last segment
- a share name that clashes case-insensitively with an existing one